Logging in the model classes, including Alarmitem, goes through a helper named SQLiteStatement$_CC that lives in the androidx.sqlite package. It has nothing to do with SQLite and hides what is being logged. It also couples these classes to a database library they don't otherwise use. I want every error log in these files to go through our own Logger with the same tag, level, message text and attached exception. The behaviour should stay the same, but the code should be readable and free of that dependency.

In Alarmitem, the JSON parsing paths log failures through SQLiteStatement$_CC.m. The ucr answered-count loop, the status list and the cluster, group, ucr and vehicle maps all do this. Each call takes a message prefix, the exception, the numeric level 6, the tag "Alarmitem" and, in the answered-count case, the exception a second time. It's unclear what that helper does beyond forwarding to a logger. It sits in an androidx.sqlite package, and nothing in this class is about SQLite. The file already imports com.norvivan.androidapp.helper.Logger, so the natural fix is to call Logger.log directly and drop the odd import.

I'll map the arguments carefully. Tag first, then level, then the prefix concatenated with the exception, for example "CUM iter " + e, and then the exception as the throwable only where the old call passed one. That means only the answered-count catch gets the four-argument form. The five "CUM iter " catches take the three-argument form. Dropping the throwable there would change what gets reported, and adding one where there was none would too, so I keep the split exactly. The catch bodies don't change. answereredCount is still set to null after its failure, and the other loops carry on. I'll check that Logger has the four-argument overload taking a throwable. The sibling files use it the same way, but its signature still needs a look. The android.util.Log import stays in place.

The same substitution applies across the other model and service classes. Answer, ReportType, Sponsor, NumberMonitor, Security, Alarmobject, VehiclePositionService, the Bestandsdaten runnable and the SoundService listener all get it. In the m$1 variants, the last string becomes a new NullPointerException. A test should feed malformed JSON into each loop. It should then assert that Logger receives tag "Alarmitem", level 6 and the prefixed message, that the answered-count path also attaches the exception, and that answereredCount ends up null.